The codebase carries alias names for the same types: several logger aliases for one logger class and a separate name for the question-template item. This makes the code harder to read and search. Retire the aliases so every call site uses the one real name, with no change in behaviour.

QuestionTemplateStore builds its logger through AppLogger, and its load and save functions are typed with RuleDraft. Both are only typealiases. AppLogger and LoggerWrapper point at LogWrapper, and RuleDraft points at TwoLineItem. Keeping them means one type goes by several names, so a search for usages of LogWrapper or TwoLineItem misses part of the code. I want to delete the aliases, not add more. I also don't want to rename the real classes, because that would touch far more code for the same gain. The typealias declarations go away, and every user switches to the real name. That includes QuestionTemplateParser, ConnectorPickerDialog, QuestionTemplatesDialog and the tests that construct templates. Other files probably still use these aliases and need a look. Behaviour stays the same. Title, question and match still round-trip through the file, and a save still replaces the whole file. The existing store tests already cover this, so they only need the type name changed, and compiling with the aliases gone shows that no usage is left.